The click listener that the add-works screen uses for its root layout, topic text, video image and push button has an opaque numbered name, ClickListener2. That name says nothing about which screen it belongs to or what it handles. Anyone reading the activity has to open the class to learn that it drives this screen's clicks and the upload on push. The wanted outcome is a name that says plainly it serves the add-works screen. Behaviour stays exactly the same.

Today AddWorksActivity creates ClickListener2 four times. Each time it passes itself and an int kind: 0 for rootLayout, 1 for topicText, 2 for videoImg and 3 for pushBtn. The listener class keeps that AddWorksActivity and the kind as final fields, and its doc comment describes the upload that goes on while the screen closes. So the class is already tied to this one activity by its constructor type. Only its name hides that. The fix is a plain rename of the class and its constructor to AddWorksClickListener, plus updates to the import and all four construction sites here.

I am not splitting the listener into one class per kind. I am also not moving it to a lambda inside the activity, though the kind switch might seem to invite it. Either would change structure and risk small behaviour drift. A rename keeps every field, every kind value and the dispatch logic as they are. The kinds passed from each view stay the same, so no click path changes.

Other files may still refer to ClickListener2, and they need a look. A project-wide search should confirm that nothing else imports or builds it, including any reflection or keep rules that name the class. I can't cover a pure rename with a behaviour test. Compiling cleanly is the real check, along with a quick manual run of the screen: tap the root, the topic, the video image and push, and confirm each does what it did before.